The paid-consultation tests cover only paying an order by QR code and cancelling an unpaid one. Nothing checks adding a picture from the gallery on a paid consultation's detail page. The wanted check: a doctor opens the detail, picks one image, tags it 检查报告, confirms, and is still on the detail page with the picture's category shown there.

The test class covers doctor 101's paid consultation from the seed: paying by QR code until "¥ 200.00" and "请使用微信扫一扫付款" appear, and cancelling from pending business. The picture flow on the detail page is not tested. I will add a case that opens "/consult/pay_detail" through ARouter with meetclinicId 1003, using the Doctors.open helper. It then drives the host through these steps: ngr_consult_addphoto, 从相册选择, checkBox1, 完成( 1 ), the 检查报告 category, and 确定. This goes through the real gallery and category dialogs, not a call to the activity's upload code directly, so the wiring between screens is covered too.

The test should pin two things: the current activity is ConsultationPayDetailActivity, and the screen text contains 检查报告. The activity check catches a flow that finishes on the picker or the category dialog. The text check shows the picture took hold on the detail. I wait with host.until first, then assert with the screen dump as the message, as the other tests do.

I will import ConsultationPayDetailActivity and extend the class comment. I assume seed 1003 belongs to doctor 101 and that the gallery stub offers a checkBox1. Both still need a look.